The sticker picker screen no longer builds against the rest of the editor: it calls panel methods, listener classes and an activity-check helper by names that no longer line up. It also picks the wrong page as "current". After a rewarded video or a purchase, the unlock or selection step can reach a panel that is no longer on screen. The screen should compile against the current androidx fragment APIs and the updated panel and listener classes. The reward and purchase flows should always act on the page the user is actually looking at.

Right now StickerFragment takes its host from an inherited `baseActivity` field in `onAttach`. It checks liveness with `ActivityUtils.isValid` and wires its network and ad callbacks to `InterstitialEventListener`, `CatalogSuccessListener`, `CatalogErrorListener` and `FetchCatalogListener`. On each `HintPanel` it calls `setEditCallback`, `reloadItems` and `selectFirst`. The sibling screens BackgroundOptFragment and TextOptFragment are being moved onto androidx `FragmentStatePagerAdapter`, `FragmentManager` and AlertDialog types, and onto `getActivity()`. This screen has to match them, or it stops compiling against the shared pieces.

The real behavioural bug is in `TabPagerAdapter`. It records the "current" fragment inside `destroyItem`. The pager calls `destroyItem` on pages that are leaving, so `currentFragment` ends up pointing at a page that was just torn down. Both the reward-completion path and the purchase path ask `pagerAdapter.getCurrentFragment()` for a `HintPanel` and act on it, so they can reach a dead or off-screen panel. The place a pager tells its adapter which page is in front is `setPrimaryItem`. I'll move the same guard there: update only when the object differs from the stored one, then delegate to super. That matches what TextOptFragment's adapter is getting.

I'll point the panel calls at the panel's current names. `setListener` replaces `setEditCallback` in both `onItemClick` and the loop that builds pager panels. `onPurchaseUnlocked` follows a reward, and `returnSelectionAndFinish` follows a purchase. The latter name suggests it also closes the panel, not just selecting the first item. That is a behaviour question I still need to check inside HintPanel, not assume. `ActivityUtils.isActivityAlive` replaces `isValid` in `showFragment` and both request builders. The callback classes become `InterstitialAdListener4`, `CatalogResponseListener`, `BackgroundErrorListener2` and `GuestLoginListener3`, keeping the same constructor arguments (`this`, plus `flag` or `unsusedCount`).

Those listener classes are standalone and need to reach into the fragment. I'll give them a set of public static accessors taking the fragment as an argument. They read the activity, pager adapter, purchase dialog and catalog list, and they trigger `setupViewPager`, the two `ensureViewPagerSetup` variants, `hideProgressBar`, `loadCatalogList`, `fetchCatalog` and `addNewCatalogs`. Some names are aliases for the same call, because different listeners probably refer to them differently. I could instead widen field visibility or nest the listeners as inner classes. But the listener classes are probably already written against these accessor names, and BackgroundOptFragment uses the same pattern, so staying consistent is cheaper.

On edge cases, `getActivity()` in `onAttach` returns the host after `super.onAttach`, so `activity` is set before anything uses it. The rest of the code still holds it as a field, so a stale reference after detach is possible as before. The `isActivityAlive(activity) && isAdded()` guard still stands before requests are queued. In the adapter, the first `setPrimaryItem` call fills `currentFragment` from null, and repeated calls for the same page don't churn it. The code uses `FragmentManager` and `FragmentTransaction` in `showFragment`, and the adapter extends the state pager, so I need the androidx imports for all three.

For testing, I want a pager test that swipes between catalog pages. It should assert that `getCurrentFragment()` returns the visible `HintPanel`, never the one just destroyed. A rewarded-video completion should call `onPurchaseUnlocked` on that visible panel and hide `rewardProgressBar`. A purchase should call `returnSelectionAndFinish` on it. Finally, the catalog request callbacks should still drive the view-pager setup and hide the progress bar through the accessors.